The feedback list's 新建 button (outside selection mode) and the empty state's 新建反馈 should open the editor on a fresh feedback entry. Today the entry point with that role saves the current draft and closes the editor instead, so users cannot start new feedback.

Today `ClothViewModel.sendFeedback` reads `feedbackState`, returns if there is no draft, and otherwise launches a save into feedback.json, replacing any entry with the same id, and then closes the editor. The name reads like the "new feedback" action, and the buttons that should start a draft probably reach it, so they save or do nothing. I am making `sendFeedback` a one-line `navigate(FeedbackEditorRoute)` and moving the save body, unchanged, into `saveFeedback`. Renaming every button binding is the other option, but it touches more screens than repointing the few save callers.

Those save callers need to change: `FeedbackAction` for kind 4, branch 24 of `SuspendBranchLambda` (and its comment), and the save calls in `FeedbackFlowTest` and `ClothViewModelTest`. `ClothViewModelTest` should open the editor with `sendFeedback`, take the draft from `selectedFeedback`, then call `saveFeedback` and check that feedback.json contains the typed title. Separately, the works store gets a new `onCountChanged` `CountListener` field, set to `entitlements.checkQuota(UsageCategory.WORK, count)` and called before an add.